The news search screen parses the server's XML answer with its own SAX handler. That handler hand-rolls its text buffering and its start/end element plumbing, and it matches tags by qName. This duplicates work the project probably already does elsewhere for parsing XML text elements. I want the search handler to use the project's common text-element parsing base so the tag-matching and text-collection behaviour live in one place. The news hits it produces (id, trial flag, title, article, sentence) must stay exactly the same.

Today NewsSearchHandler extends DefaultHandler directly. It keeps a StringBuilder, clears it in startElement, appends in characters, and in endElement trims the text, clears the buffer again, and then dispatches on qName. It uses qName because, as its comment says, the JDK parser gives no localName. On a "news" start it creates a NewsHit. On the "news" end it adds the hit only when newsId is non-null and non-empty, then resets it. Child tags fill in fields only while a hit is open.

The project seems to have a TextXmlHandler base with onStart(tag) and onElement(tag, value) hooks. I still need to confirm that it does the same work: clearing the buffer on each start, trimming, and handing over the name the JDK parser actually fills in, most likely qName or a fallback to it. If it used localName alone, every match would silently fail. I keep the dispatch logic and the newsId guard as they are and swap only the plumbing. That lets me drop the Attributes and DefaultHandler imports, because nothing here reads attributes or extends DefaultHandler directly. I prefer this to tidying the buffer code inside this class, because it keeps one shared implementation.

Edge cases: text that sits between child elements of "news" is discarded by the buffer reset, both today and after the move, as long as the base resets on start. Whitespace around values has to stay trimmed, since Boolean.parseBoolean and the empty-newsId check depend on it. A test should feed a sample response to the handler through the JDK SAX parser. It should assert that hits with all fields come back, that an entry with an empty or missing newsId is skipped, and that "true" or "false" in the trial tag parses correctly.